The video SDK's main entry class still builds against the old in-house wrapper packages for image loading, HTTP, JSON, preferences, string decoding, logging and the ad SDK. The rest of the project is moving to the shared libraries instead: the fragment already uses the androidx, ActivityUtil, StringDecoder, logging and AdLoader packages, and the tracker and the video loader use the app HTTP client. Until this class moves as well, the project mixes two stacks and carries duplicate helpers. It should move with no visible change in behaviour: the same parameter request and caching, the same image settings and the same ad check.

Today VideoSdk pulls everything it needs from the old packages. It uses ImageLoaderConfig and QueueType for the image setup, and the lib.http Callback and RequestParams for the parameter call. ParamsEntry holds the list items, JsonParser does serialization, and SpUtils backs the cached params. StringUtils.decode supplies every tag and message, and AdSdk is what hasAd asks. The flow itself is sound. init applies the test flag from meta-data and then starts VideoCore. If linking fails, the UnsatisfiedLinkError sets available to false. requestParams posts the params, reads entry 0 of the list keyed 610300, and on failure falls back to readCachedParams. Nothing about that logic needs to change. What needs to change is where each type comes from.

The need comes from the other files. DrawVideoFragment now imports logging.Logger, util.StringDecoder and ads.AdLoader. The new Tracker and VideoLoader post through app.http.HttpClient with ResponseCallback and app.model.ApiResponse. If VideoSdk stays on the old lib.* copies, the SDK ships two loggers, two decoders and two HTTP stacks side by side. So I am moving this class onto the same imports rather than writing adapters that forward the old names to the new ones. Adapters would keep the duplicate surface alive, and the whole point is to drop it. lib.core.Tracker, lib.core.VideoCore and lib.model.Params stay where they are, since Tracker and VideoCore already live in lib.core and are on the new stack.

Most of the work is one-for-one renames. The StringDecoder.decode arguments stay byte-for-byte the same, and I won't touch their contents. A few spots need real care. The HTTP callback changes from onResponse to onSuccess, and the call from request to post. Because the override carries @Override, a missed rename fails to compile instead of silently never firing. onFailure keeps the same signature, and its check that skips cancelled calls has to survive. The generic type ApiResponse<Map<Integer, List<ParamsEntry<Params>>>> becomes the same shape with Envelope. I also need to confirm that Envelope exposes getValue, because the success path depends on it.

The image loader moves to the Universal Image Loader builder: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheSize and tasksProcessingOrder with QueueProcessingType.LIFO. That LruMemoryCache needs an explicit size, and the old one took none. I'll pass 2 * 1024 * 1024, but that is a choice, not a carried-over value. The disk cache stays at 50 * 1024 * 1024 and the order stays LIFO.

hasAd now asks AdLoader.getInstance().isInitialized() instead of isWorking(). I should check that the two mean the same thing, because hasAd's answer depends on it. Its catch of Throwable still returns false. Prefs.get takes the same null default, so an empty value still yields null from readCachedParams. Prefs.put replaces putString, and JsonMapper replaces JsonParser for both directions, so the cached string format depends on JsonMapper handling Params the same way. That needs a look. The cache key stays CACHE_KEY_PREFIX plus appId, a hyphen and sdkver.

Tests should pin down several behaviours of requestParams and readCachedParams. A successful response with a non-empty list under 610300 gives the first entry's value. A non-zero code, null data, or a missing or empty list each leads to a logged result. A failed, non-cancelled call returns the cached params, and a cancelled one calls nothing. readCachedParams returns null for a missing value and for an unparseable one. A write through cacheParams followed by a read gives back equal Params. initAndRun should still refuse to run when available is false.